When a push message arrives, the receiver tries to open the message page from a broadcast receiver context. Android needs a new task for an activity started from outside an activity, so the launch can fail. Tapping or handling push messages should reliably open the message page.

In MessageReceiver, a subclass of XGPushBaseReceiver, two branches build an Intent for MsgPushActivity. They fill in empty "ctitle" and "cmsg" extras, put the content into "ctype", and pass the content key along; the key comes from json.optString("ckey") in at least one branch. The context the push callbacks receive is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on Android, so the page never opens.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I use addFlags, not setFlags, so any flags already set on these intents stay in place. I could switch to the application context, but that still needs the flag. A single shared helper would be tidier, but both branches build almost the same intent, and adding the flag in each keeps the change small. A test should check that each launched intent carries the NEW_TASK flag and still has the ctype and ckey extras.